The AutoValue Gson type adapters in our entity classes each rename JSON fields through a `FieldNameMapper` class, and the import path differs from file to file. Several also call `gson.f()` rather than the real accessor. The adapters should all resolve field names the same way, through the AutoValue Gson runtime's shared helper and Gson's naming strategy, so they compile and behave the same.

Right now this adapter's constructor fills a `fieldNames` list, one entry per property (here ending with "comment"), and builds `realFieldNames` by calling `FieldNameMapper.mapFieldNames` from `lib.autovalue.gson.extension.runtime.naming`. It passes `gson.f()` as the naming strategy. Other adapters import a `FieldNameMapper` from different packages, and some call `gson.fieldNamingStrategy()` instead of `f()`. The cause is inconsistent helper references. The fix is to point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields` and pass `gson.fieldNamingStrategy()`. Keeping one of the several `FieldNameMapper` copies would only settle on one of them rather than use the runtime the processor targets.

The call takes the same three arguments, the `$AutoValue_...` class, the name list and the strategy, so the lookup keys do not change. The comment's invariant still holds: every key looked up must have been added to `fieldNames`. Other adapters also call terse `JsonReader` methods such as `H0()` and `e()`, and those need the named equivalents as well. A test should check that serializing and deserializing with a custom `FieldNamingStrategy` gives the renamed JSON keys.